Creating a client from the new-client form always goes straight to the local save path. It never attempts to create the client online first, the way the client onboarding step already does. Creating a client from this form should try online creation first and fall back to saving offline, so both entry points behave the same.

Today the Create handler in NewClientContent sets submitting to true and launches a coroutine. The coroutine calls saveClient with the trimmed name, WhatsApp and e-mail, the location, the settings, a force-unwrapped photo and the face-match flag. A finally block then resets submitting. That path is the offline save, so this form skips the online-first flow that the onboarding step uses. The onboarding step probably gets that flow through CreateClientContinuation. Rather than copy that logic here, I want to reuse the same continuation and invoke it inside the existing scope.launch. This keeps one code path, and the try/finally that clears submitting stays unchanged.

The continuation takes the raw state holders, not trimmed strings: fullName, email, faceMessage, location, photoFile, optionEnabled and submitting, plus faceMatchEnabled, settings, phone, context, the view model and a trailing null. It also no longer depends on photo!!. I should confirm that trimming happens inside the continuation and that the null argument is valid there. The doc comment needs updating to name the new path. A test should cover both the online success path and the offline fallback through saveClient, and check that submitting is reset after each.